In JythonCompiler, the static field that holds the shared error log is called `registry`. It is an error log, not a registry, so anyone reading the compile path has to stop and work out what it is. Give it a name that says what it holds, with no change in behaviour.

JythonCompiler keeps a private static final SharedErrorLog from SharedErrorLog.getInstance() in a field named `registry`. The compile method copies that field into a local `log` before calling Py.compile_flags. "Registry" suggests a lookup table or service registry, but the object is an error log. That makes the line `SharedErrorLog log = registry;` look odd. I'll rename the field to `logger`, which matches its role and fits the local `log` it feeds.

I'm keeping the local variable and the singleton lookup as they are. Inlining or restructuring them would go beyond a rename. The field is private, so the only references are inside this class: the declaration and the assignment in the compile path. Behaviour doesn't change, so no new test is needed. Existing compilation tests should still pass once it compiles, and I'll grep the class to make sure no other use of `registry` is left.